The live room screens compare incoming custom IM message types against bare numbers such as 999, 223, 252, 303, 206 and 444. They also treat the role value 20 as "anchor" and 21 as "audience", and use raw request codes and a raw 0 for the video stream type. Nobody reading the handlers can tell which message a branch is for, and the role check can drift from enterRoom's own comparison. Replace these bare values with the existing named definitions so the code reads clearly and stays consistent. Behaviour must not change.

Right now LiveRtcBaseActivity reads the role extra with a default of 20 and then checks `role == 20` to decide whether this user is the anchor. If so, it sets Constants.isUseCarmera and marks LiveInformation as anchor. The comment above that check already says enterRoom compares the same field against TRTCCloudDef.TRTCRoleAnchor, and that the two checks must agree. Having one side spelled as a literal and the other as the SDK constant is the kind of thing that quietly breaks. onGlobalAllNotifyMessageEvent is a long if/else chain on event.msg.getType() against bare integers: 999, 223, 252, 303, 206, 205, 304, 302, 201, 444. Most branches cast event.msg to a specific custom message class. The number is the only link between the type and the cast.

The fix is to use names that already carry the meaning. For the role, I'll use TRTCCloudDef.TRTCRoleAnchor both as the getIntExtra default and in the comparison, so the check matches enterRoom by construction. For message types, I'll import LiveConstant and use its CustomMsgType entries. Those are MSG_ALL_BECOMR_GUARD, MSG_ALL_WISH_COMPLETE, MSG_COUPLE_DISLINK, MSG_REQUEST_CHANGE_ROOM_PRIVATE, MSG_ROOM_WISH_CHANGE, MSG_ROOM_DANSHEN, MSG_RESPONSE_CHANGE_ROOM_PRIVATE, MSG_REQUEST_CHANGE_ROOM_MUTE, MSG_LIVE_ROOM_CREATER_RANK and MSG_ZHUANPAN_GIFT. I'd rather reuse the constants the message classes are presumably registered with than add local private constants in the activity. A local copy would just be a second place for the numbers to drift. The guard name's spelling is odd, but I'll use it as defined rather than rename it here.

The main risk is a wrong mapping. Each named constant has to hold exactly the literal it replaces, or a branch silently stops firing or casts the wrong class. I need to check every CustomMsgType value against the old number before relying on it. The same goes for TRTCRoleAnchor being 20. Beyond the names, nothing in the chain's structure, the ActivityUtils.getTopActivity() guards, or the branch bodies should move. The comments that still mention "Role 20" and "Type 444" stay accurate as long as the values match.

The same cleanup applies in neighbouring files, so the code base stays consistent:
- RoomWaitActivity defaults role to TRTCCloudDef.TRTCRoleAudience, which its comment gives as 21.
- The two ReadyToCreate activities put TRTCRoleAnchor in the intent extra instead of 20.
- They use request-code names on InviteUserListActivity for 201, 202 and 203 at both the start call and onActivityResult. That keeps each pair matched through one symbol.
- LiveRtcViewerActivity swaps its numeric @OnClick ids for R.id references, which also survives resource renumbering.
- It passes TRTC_VIDEO_STREAM_TYPE_BIG instead of 0 to startSDKRender and removeVideoStream.
- Its 301 and 305 checks use the same CustomMsgType names.

Each of these values must also equal the literal it replaces. For the @OnClick list, every R.id has to resolve to the same view the old number pointed at.

A test should pin down the values themselves. Each CustomMsgType constant used here should equal the old literal, and TRTCRoleAnchor and TRTCRoleAudience should equal 20 and 21. The request-code constants should equal 201, 202 and 203, and TRTC_VIDEO_STREAM_TYPE_BIG should equal 0. Behaviourally, launching the base activity without a role extra should still mark the user as anchor. RoomWaitActivity without one should still treat the user as audience.

I'll also check the turntable branch. The 444 gift should still be added to msg_recy whatever activity is on top, as its comment says.